When a house name contains characters that HTML gives meaning to, such as <, >, & or quotes, the house list's leave/delete confirmation dialog and the "house deleted" message show it wrongly. Parts of the name can disappear, turn into formatting, or show up altered, because the text is read as markup. Users should see their house name exactly as they typed it in both messages, and the quoted name should still be bold. The house settings screen's delete dialog has the same problem and should be fixed the same way, so every place that shows the name agrees.

In showDeleteDialog, the code formats the localized alert with the raw uiHouse.name. It then wraps the quoted name in <b> tags with a plain string replace and passes the result to Html.fromHtml. The confirmation message below the link-span setup works the same way, using home_setting_owner_del_done or home_setting_guest_del_done. Because the name goes into the HTML source unchanged, any <, > or & in it is parsed. A name like "A & <i>B</i>" comes out mangled or partly styled. The name is user data, so it must be treated as literal text before it reaches the parser.

I'll encode the name once per method with TextUtils.htmlEncode. I'll use that encoded value both as the format argument and in the "\"$name\"" search pattern. The pattern has to use the encoded form too. Otherwise, a name containing &, < or a quote would no longer match the text in the formatted string, and the bold wrapping would quietly stop working. The straight double quotes around the placeholder come from the string resource and are not encoded, so the match still finds them. Html.fromHtml decodes the entities again, so the visible text equals the original name. Stripping or rejecting such characters would change what users named their house. Escaping keeps it intact. The existing rule stays as it is: if a translation doesn't put the name in straight double quotes, nothing is bolded.

HouseSettingsActivity builds the same home_setting_del_alert from the active house name. It needs the same encoding there, along with its own bold/replace step, which still needs a look. Tests should cover names with &, <tag>, an apostrophe and an embedded double quote. For each, the rendered dialog and done message should show the name character for character, with a bold span covering the quoted name.